In the ad loading error callback in ADManager, the second parameter of onError is named bitString. It actually carries the error message text, so the name misleads anyone reading or maintaining the error-reporting path. Rename it to describe its content, without changing any behavior.

The anonymous listener's onError(final int code, final String bitString) uses that string three times. It goes into the Chinese log-style msg, into the key passed to ADCodeErrorUtils.getSHMCodeError as code + "_" + bitString, and into adPostUtils.setErrorMsg. In every case it is treated as the human-readable error message. Nothing in these lines uses it as a bit string, so the name is unclear and doesn't match its use. Renaming it to message makes the intent obvious at each use.

This is a local parameter rename inside an override. The interface's own parameter name doesn't affect the override, so no other file has to change. The strings built from it stay byte-for-byte identical, so the error codes and messages posted to the platform don't change. I'll check that bitString isn't referenced further down in the method, for example in the queued-error handling before showAppStartSplashAd. There's no behavior to test beyond confirming it compiles and that existing error reporting produces the same output.